The MainActivity tests each repeat the same gallery-picking sequence by hand: click the slot's gallery button, take the started activity-for-result, and feed back a result carrying a media URI for image 7. One test even uses a differently built URI string than the others. The shared test base already does the same steps inside its helper that fills a slot. This duplication makes the tests noisy and lets them drift apart. I want the gallery-pick step to be written once and shared across the MainActivity and EditorActivity tests. Every test should pick the same image the same way, so the tests read as intent rather than plumbing.

Today several tests in MainActivityTest spell out the gallery interaction inline. They call performClick on gallery_btn_1 or gallery_btn_2, pull the IntentForResult with getNextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is a URI for image 7. The crop-choice test does this twice. The no-crop-app test builds its URI from a literal "content://media/external/images/media/7" instead of withAppendedPath on EXTERNAL_CONTENT_URI. AppCase's pick helper repeats the same steps, and it also asserts that the gallery intent's action is ACTION_PICK, which the inline copies skip.

The fix is to move the pick-without-crop half of pick into its own static helper in AppCase, called choose(picker, slot). The picked URI moves into a shared static constant, PICKED, and pick keeps its signature but calls choose and then crop. I split pick this way rather than adding a flag to it, because the MainActivity tests need to stop between choosing and cropping. They assert on the crop intent, on the chooser dialog, or on the toast when no crop app exists. The first test compares the crop intent's data against the picked URI, so that URI has to be reachable from the test, and a shared constant does that.

The helper always asserts ACTION_PICK, so the MainActivity tests gain that check as a side effect. That seems right, but it means a regression in the gallery intent will now fail these tests too. The no-crop-app test moves from its literal URI to PICKED. The literal appears to spell the same location, so the flow should not change, but that is worth confirming when the test runs. The imports of Intent and Uri in MainActivityTest become unused and should go. Activity and MediaStore are still referenced elsewhere in the file, so they stay for now.

EditorActivityTest has the same duplication one level up. The permission test grants only storage, then picks both images, clicks next, and grabs the EditorActivity. editor() can't serve it because it calls grantAll first. So I split editor into grantAll plus a new pickedEditor(one, two) that does the picking with whatever permissions are already granted. The permission test then calls pickedEditor directly and still observes the permission request and the placeholder blend.

No new behaviour is under test. The existing assertions must pass unchanged: the crop component names, the crop intent's data, the dialog item count, the toast text, and the permission-request action.